The file-received detail screen now gets its receivers as plain user ids rather than IM ids. Group admin lists and related data have moved to user ids as well. The screen still carries a fallback that looks up a group's members to turn an IM id into a user. That means an extra group-detail request on every group message, plus a members list threaded through the fragment and view model. I want the screen to resolve each receiver directly by user id through the address book, with no group lookup.

Today `FileReceivedDetailViewModel.initData` takes the receiver list, the message and a `List<GroupMember>`. For each id from `MsgUtil.getOtherReceivers` it calls `user(id, members)`. That helper asks `ContactsService.getUserById(id)`, and if the result is null it walks the group members. It matches `getImid()` against the id and retries the lookup with the member's real id. The fragment fills `members` by calling `getGroupDetailTracking` for non-single conversations, then redraws. All of that exists only because receivers used to be IM ids. Since the receivers JSON now carries user ids, `getUserById(id)` is the right lookup on its own. The member walk would match nothing, because an IM id would no longer equal a user id.

I could keep the members parameter and just compare against `getId()`, but that would only repeat what `getUserById` already does. So I drop the parameter, the `GroupMember` import and the loop. `user(String id)` keeps its existing fallback: if the address book has no entry, it builds a placeholder `User` listed under the id. The split into received and unReceived, the counts and the page wiring stay as they are. A null `receiverList` still puts everyone in unReceived.

Other places have to move with this. The fragment loses the group-detail request, the `members` field and their imports, and calls `initData(receiverList, message)`. `MsgUtil.isSender` no longer consults `sender.imid`, so excluding the sender becomes a plain comparison with `getSenderUserId()`. The class comments should stop mentioning IM ids and group members. A test should check three things for a group file message whose receivers are user ids: names resolve, the sender is excluded, and an unknown id still appears by its id.